The app update callback binder has no test coverage. Its dispatch rules are that code 2 delivers the update-info Bundle to one handler, code 3 delivers the install-state Bundle to another, and any other code goes unhandled. Nothing checks those rules, so a wrong mapping or a broken unmarshal would pass unnoticed. A test should send a realistic answer from the store's service through the binder and confirm each payload reaches the right handler intact.

Today AppUpdateCallbackStub passes its interface name to its superclass and overrides a transaction hook. Code 2 reads one Bundle and hands it to RemoteActionCompatParcelizer. Code 3 reads one and hands it to IconCompatParcelizer. Any other code returns false. The superclass, the hook and the parcel reader all have unclear names, so I'm renaming them to BinderStub, dispatchTransact and ParcelHelper. ParcelHelper.read reads an int flag first (0 means null) and then the value through the creator. Other users of the old names probably need updating too, and that still needs a look.

The test goes in BackgroundJobsTest. I'm driving the real public transact path rather than calling the protected hook directly, because that also exercises the interface token check I expect in BinderStub. That check still needs a look. So the request parcel has to be built exactly as the remote side writes it: the descriptor token, then an int 1 for "present", then the Bundle, then the data position rewound to 0. I'll send code 2 with update.availability 2 and version.code 120, then send code 9 with the same Bundle. The test should pin down three things. Code 2 returns true and the first handler gets both values intact. The unknown code returns false. The code-3 handler is never called, so its slot stays null. I'm building a fresh parcel for each call so one read doesn't leave the other at the wrong position.